Several purchase screens scatter the same magic numbers: the contacts-permission request code 124, the contact-picker request code 991, and raw column names such as "has_phone_number" and "data1". This makes it easy for one screen to drift from the others or to mismatch a code between request and result. These values should come from one shared place and the platform's named contact columns, with behaviour unchanged.

In TelkomActivity, both the contacts-list path and the picker path call EasyPermissions.requestPermissions with the literal 124 when READ_CONTACTS is missing. The picker itself already starts with CONTACT_PICKER_REQUEST. When building the contact list, the cursor reads the "has_phone_number" column by its raw string. Ecom, Vtv, Bulk and Voucher repeat the same 124 and also hard-code 991 for startActivityForResult and onActivityResult. That is why I want shared names. I'm assuming RC_CONTACT and CONTACT_PICKER_REQUEST are reachable from BaseActivity. For Telkom, I still need to confirm that its existing CONTACT_PICKER_REQUEST doesn't conflict with or shadow the shared one.

I'm choosing ContactsContract.CommonDataKinds.Phone.HAS_PHONE_NUMBER over the raw string because it resolves to the same column name and is checked at compile time. The same goes for Phone.NUMBER in place of "data1" in the other screens. A per-class constant would only move the duplication around, so I'm not using one. The numeric values must stay the same, or at least match wherever they're compared. Any EasyPermissions callback or AfterPermissionGranted annotation that still uses 124 needs checking. A test should pin that a picked contact still fills the number field through onActivityResult. It should also check that denying and then granting the permission still reloads the list under the new code.